The note-table migration still targets the old in-house database layer: it extends its own Migration type, takes a SqlDatabase, and casts that to SqlDatabaseImpl. The app's database is moving to Room, which needs migrations it can register and run on its own database handle. The migration from version 1 to 2 must keep working under Room, with the same rebuilt note table and the same preserved data.

Today NoteTableMigration extends migration.Migration and has an empty constructor, so the versions it covers are not declared on the object. Its migrate(SqlDatabase) casts the argument to SqlDatabaseImpl to reach execSQL. It then creates note_temp with the new column set, copies rows while leaving isDeleted and deletedTime to their DEFAULT(0), and keeps noteId explicit so ids survive. The Room implementation class declares schema version 2, and its note table has the same columns, so this migration has to be Room's androidx.room.migration.Migration and cover 1 to 2. I am switching the base class, calling super(1, 2) in the constructor, and taking a SupportSQLiteDatabase. That type already has execSQL, so the cast goes away. The SQL body stays as it is. I am not rewriting the migration as an auto-migration, because copying noteHtml into noteContent is a data transform that a column rename spec probably can't express.

The rest of the database wiring, including where migrations are registered with the Room builder, still needs a look. A test should open a version-1 database through Room's migration test helper and run this migration. It should then check that noteId and content carry over, that isDeleted and deletedTime are 0, and that Room's schema validation accepts the resulting table.